WeChat login in the app goes through a generic third-party auth default rather than a WeChat-specific entry point. The auth layer is being reorganized so each provider has its own factory and the listener contract changes shape. The login helper must keep working after that restructuring.

Right now WeChatLoginHelper builds its ThirdAuth from ThirdAuthDefaults.create(activity). It then passes an anonymous AuthListener implemented as an interface to thirdAuth?.login, overriding onSuccess to read the account id from infos[0] and issue the network request. The auth module is being split so that WeChat has its own factory, and AuthListener is becoming an abstract class, probably so callers can override only the callbacks they need. That means this helper no longer compiles as written. I switch the creation to WeChatAuth.create(activity) and add constructor parentheses to the listener object.

Other callers of ThirdAuthDefaults and of AuthListener across the project probably need the same two edits, and that still needs a look. The not-installed check that shows "未安装微信" and the onSuccess handling stay as they are. A test should confirm that login still reaches onSuccess with the account id at index 0 and that any failure callbacks the abstract class now defaults are still handled.